The click handlers in the event list screen, and in similar screens such as the theme list, pick branches by comparing clicked view ids with global R.id constants. These should follow the views the screen's binding actually holds, so the stamp and retry actions stay tied to the right views.

Right now the click listener in EventListFragment matches v.id against R.id.text_view and R.id.image_view for the stamp screen and against R.id.retryButton for retry. The retry button lives inside the included networkError layout. A bare R.id.retryButton only works as long as that global id resolves to the view we mean, and the same name probably appears in other layouts; ThemeListActivity's loadingError include uses it too. Since the screen already has a binding, I match against binding.textView.id, binding.imageView.id and binding.networkError.retryButton.id, so each branch follows the view it names. Kotlin's when accepts non-constant branch expressions, so this compiles as is.

The branch bodies stay untouched. Stamp tracking and the check on the third part of eventListData come first, and retry still calls getMyEventData(true, UserManager.uid) and getPageEvent. Clicks only arrive while the view exists, so reading binding in the listener should be fine. ThemeListActivity gets the same treatment for headerImage and loadingError.retryButton. A test should show that tapping text or image fires the stamp_more event, and that retry triggers both loads.